Remove the redundant casts on findViewById results in SpaceFilterView's view setup, and in the similar spots across the project. Views are looked up with explicit casts the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. Behaviour must stay the same.

In initView, SpaceFilterView inflates its layout and looks up the primary and secondary RecyclerViews by casting the result of view.findViewById to RecyclerView. findViewById is generic in its return type, so assigning to a variable declared as RecyclerView already infers the type. The explicit cast is pure noise and gets flagged as redundant. I'll drop the casts and keep the declared types, so the layout manager and adapter setup is untouched. At runtime this behaves the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the sibling classes: SpaceFilterMoreView, DeviceActivity, SplashActivity and AnnouncementFragment. In OpenMsgNotificationDialog the cast only served to call setOnClickListener, which View already has. Once those casts go, the Button and ImageView imports are unused. The int cast around getDimensionPixelSize in DropDownMenu is redundant too. No new tests are needed. Existing UI tests that inflate these views should still pass, and the build should show fewer redundant-cast warnings.